The Compose Lottie animatable gets three things wrong. Speed only sets direction, so 2x or 0.5x plays at normal pace. Reverse-on-repeat has no effect, and every repeat runs the same way. A new animate call can jump ahead, because the first frame is measured against the last frame of the previous run. Playback should honour the speed value, ping-pong when reverse-on-repeat is set, and start cleanly each time.

Right now `direction` is derived only from the sign of `speedState`, and the frame step multiplies that ±1 by `progressDelta`. The magnitude of speed never reaches the step. The fix is to scale the step by `abs(speedState.value)`, so that `direction` keeps holding only a sign. I don't fold the speed into `direction` itself, because the over-progress logic compares `direction.value` against zero and should keep treating it as a pure sign. A speed of zero stays forward and now yields no movement, which matches the existing comment. For reverse-on-repeat, the natural place is `direction`: when `isReversed` is set, the sign flips on every iteration where `iteration.value % 2 == 0`. If `iteration` is 1-based, as it probably is, that flips every second pass. I need to check where `iteration` is incremented relative to the direction read inside a frame, so the flip takes effect right at the boundary.

The jump on restart comes from `lastFrameTime` surviving between animate calls. The first frame of a new run then computes its elapsed time from the old run's last frame. I reset `lastFrameTime` to `Long.MIN_VALUE` right after `setProgress(initialProgress)`. That value probably already acts as the "no previous frame" sentinel in the frame callback, but I should confirm the callback treats it that way. Tests should check three things: that progress after a fixed elapsed time doubles at speed 2, that with reverse-on-repeat the second iteration runs backwards from the end, and that a second animate call begins at `initialProgress` without a leap.